The theme statue building class is hard to read and review because its local variables and parameters carry opaque short names: a Gate parameter called h1, the previous theme called og, a model called mw1, territories called t1, positions and anchors called v1 and a1, and a gate called g1. I want these renamed to descriptive names across setTheme, changeTheme, restoreTheme, load, the placement and purchase paths, getAnchor and getDrawOrder. Behaviour must stay exactly the same. Clear names matter because this code juggles themes, territories and footprint math, and the current names hide which value is which.

Right now the class works, but nearly every local is named by a letter and a digit. setTheme and changeTheme take a Gate named h1. changeTheme keeps the previous building type in og, builds a fresh AnimatedModel in mw1, and looks up the slot's Territory into t1. The notification loop then calls onEvent(h1, t1.getBuildingId()), and QuestManager.replaceEventH gets og and h1. In load and in the purchase path, t1 is again a Territory, v1 is the slot's tile position, a1 is the footprint returned by getAnchor, and g1 is the building type cast to Gate. To follow the footprint maths in load you have to remember that a1 holds width and height and v1 holds a position. Those are two different Vector2 meanings sitting next to each other.

The need is readability, not a bug fix. So the rule I'm holding myself to is that only names change. Each name should describe what the value is. The Gate parameters become theme, and the saved previous type becomes oldTheme, so the order comment about QuestManager swapping old for new reads naturally. mw1 becomes model, t1 becomes territory, g1 becomes gate. For the Vector2 values I'm splitting by meaning: slot positions become pos and footprints become anchor.

getAnchor is the one place where the split needs a second look. There the local holds width and height, so by meaning it is an anchor, but it sits inside the method of that name. I'll call it pos there and in getDrawOrder to keep things uniform with the other short Vector2 locals. That is a naming judgement, not a behaviour change.

I considered going further, for example collapsing the two separate `pos != null` checks in togglePlacement into one block, or renaming the unused xx and yy parameters of restoreTheme. The first changes structure, not just names, so I'm leaving it out of this pass. The xx and yy parameters are documented as unused but stay in the signature, and I'm also keeping the loop counters xx and yy in load and the purchase path as they are. They read fine as tile offsets.

Scoping needs care. In load, the Vector2 from getAnchor is declared once inside the `pos != null` block and again after it for the tile registration loop. Renaming both to anchor is legal Java because the first is scoped to the if block. The earlier local named v1 becomes pos and must not collide with anything else in that method. The parameter rename in restoreTheme has to cover the width, height and mapModel reads passed to super.placeAt. In changeTheme, every use of h1 has to follow the rename: theme.mapModel, theme.gateIndex, theme.label, and the onEvent and replaceEventH calls. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Since these are locals and parameters only, no other file needs touching.

For tests, there's no new behaviour to pin down, but existing behaviour should be checked so nothing shifts. changeTheme should still pass the old type first and the new one second to replaceEventH. load should still centre a 3x3 statue placed at (10, 10) onto tile (9, 9) and register all nine footprint tiles. getDrawOrder should still print the same dimensions line. Running whatever tests already cover theme placement, before and after, should be enough.